Each test area (store, account, action) has its own helper for starting the main screen and switching to a tab. It also has its own copies of row-lookup, text-reading and dialog-confirm helpers. These copies differ slightly: the account one drains the location-permission prompt, and the store one does not. One shared way to open any tab is wanted, so the tests behave the same and stay short.

Today StoreTest calls openStore() from StoreTestCase, which launches MainActivity and clicks rb_store. AccountTestCase has openMine(), which also drains the started-activity queue left by the permission prompt before clicking rb_mine. ActionBrowseTest uses its own actionTab(). StoreTestCase also defines its own row(), layOut(), text() and clickIn(), and AccountTestCase its own clickRow() and confirm(), with different layout heights. Those are the same job done several ways.

I'll move tab opening into the common base as one call that takes the radio button id. Likely it keeps the permission-prompt draining so every tab starts from the same state. Callers pass R.id.rb_store, R.id.rb_mine or R.id.rb_action instead of calling per-area wrappers. That also lets me delete the duplicated row and dialog helpers from StoreTestCase and AccountTestCase. The existing store tests, with their sorted name lists and the classify screen, should keep passing and pin down that nothing changed in behaviour.